Parsing of a caster's "STR;" source-table lines into Ntriprecord objects is copied in several places: ThreadGetSourceListExpland, ThreadGetSourceList, and GetSourceFromReceiver, which uses its own array-padding variant. Any fix to field order or handling has to be repeated by hand, and the copies can drift apart. We want one shared way to turn an STR line into a record, used by every loader, so source lists come out the same however they are fetched.

In this class, the loop over tempList calls a private ParseNtripRecord for every line containing "STR". That method splits the line on semicolons and skips index 0. It assigns info[1] through info[18] to the record's fields only when nParameters is large enough, then adds the record to sourceList. ThreadGetSourceList has an identical private copy. GetSourceFromReceiver instead pads the split array to 19 entries with Arrays.copyOf, so missing fields there become null explicitly. The fields are public Strings, so leaving them unassigned also leaves them null, and both paths give the same result. I am moving the length-guarded version into Ntriprecord as a static parse that returns the record. Each caller then just adds the result to its own list. That keeps list ownership with the callers and keeps the model class free of any list state.

Line filtering is not changed. Here and in ThreadGetSourceList a line is selected with contains("STR"), which also matches "STR" anywhere in the line. GetSourceFromReceiver keeps its startsWith("STR;") check. The Arrays import in that class becomes unused and goes. A test on parse should cover a full 19-field line and check that every field lands in the right slot. It should also cover a short line, for example just "STR;MOUNT", and check that the later fields stay null. A line with more than 19 fields should leave strMisc as info[18].